In the record form's summary list, a row that once showed a disabled field keeps the grey disabled background after the view is recycled for an enabled field. Enabled rows should always show their normal background, so that users can tell disabled fields from editable ones.

Today the bind logic in SummaryItemHolder checks this.data.optBoolean("disabled", false) and, when it is true, paints itemView with R.color.wf_disabled_bg. There is no else branch, so nothing ever resets the background. RecyclerView reuses holders, so once a holder has been bound to a disabled field, every later field it binds to inherits the grey. That is the classic stale-state bug in recycled views.

I could reset by setting a fixed colour or a transparent background. That would drop whatever the layout defines, probably a selector or ripple drawable. Instead I'll capture itemView.getBackground() in the constructor, before any bind has changed it, keep it in a final field, and restore it with setBackground in the enabled case. The captured background may be null, which is fine because setBackground accepts null. A test should bind a holder to a disabled field and then to an enabled one, and check that the background is back to the original drawable.